The SDK moderation manager is still wired to the old moderation and conference-controller interfaces, the old managed scope, and the old conference state names. The rest of the app now uses a different moderation contract, connection repository, network status flow and room API. As a result, moderation features can no longer be reached through the current contract: moderator PINs, restoring moderator rights after reconnects, raising the hand, removing participants, breakout-room availability and broadcast messages. The manager needs to fit the current interfaces and keep behaving exactly as it does today.

Today the manager implements `ModerationManager`, takes a `ManagedScope`, and gets its conference data from `ConferenceController`. It combines `conference` with `connectionState` to restore moderation rights, clears the stored pin on `Disconnected`, restores it on `Connected`, and lowers the hand on a new id or on `Connecting`. Breakout-room availability comes from `portalParametersManager.parameters` and the event service status on `networkProvider.status`. Room calls go through `room.roomService`, and the moderation subscription collects `eventManager.moderationEvents()`. The contract it must now satisfy has been reshaped around the network package's session store interface, which now declares the moderation methods. None of those older collaborators match the current types.

So the job is a translation, not a redesign. `conferenceController` becomes a `ConnectionRepository`, and the conference stream is `observeMode()`. The connection state has no separate flow any more, so I take it from `networkProvider.statusFlow.map { it.connectionState }`. The conference states map across: `isActive` becomes `isLive`, `Disconnected` becomes `Finished`, `Connected` becomes `InCall`, and `Connecting` becomes `Reconnecting`. I keep every `distinctUntilChanged` rule as it is, so each state change is still handled once and the hand is still lowered on a new id or a reconnect attempt. The breakout flag now comes from `statusFlow.value.capabilities.brEnabled` instead of the portal parameters. The event-service check moves to `portalParametersManager.trackPortalServices()`, where the relevant flag is `fourthState.isAvailable`. That name is unclear, so I should confirm it really is the event service. On the conference itself, `roomId` becomes `apiNameOrEmpty`, `isBreakout` becomes `hasExternalParent()`, and the main room key comes from `parentConference.roomId`.

The room API calls move to their current forms. `room.roomService` becomes `room.room`. The hand action and the breakout-room lookup go through `HandActionCoroutine` and `BreakoutRoomsCoroutine`, which wrap `roomApi`. In the breakout-room result, `id` becomes `roomId` and `pin` becomes `moderatorPin`. On the participant settings, `isModerator` becomes `moderator`. On the room properties, `canModerate` becomes `isRoleChangeAllowed`. I could keep the subscription body inline with a direct `eventManager` call. However, the top-level `performModerationSubscription`, `ensureTransport` and the collectors already read `roomApi`, `eventManager` and `sdkEndpointApi` off the manager. So I delegate to that function and widen those three constructor properties to `internal` rather than duplicate the transport and token logic.

There are a few behavioural edges. `submitModerationPin` no longer returns a Boolean: the contract says a refusal surfaces as `RoomRoleChangeException`, and `requestRoleChange` returns Unit. Callers that checked the Boolean probably need a look. In `startBreakoutModerationSubscription`, the connection state becomes a snapshot of `statusFlow.value` rather than a suspending `first()`. That should be equivalent for a state flow, but it reads the current value without waiting. The pin is still remembered only when breakout rooms are enabled and the conference is the main room whose id matches. On failure, `configure(ExitReason.EventServerConnectionLost)` replaces `disconnect`, and I need to check that it really ends the conference.

Beyond the manager, the `collectInScopeLatestNow` import moves to `app.flows`. The Koin import moves to `org.koin.core.component`. The call-transfer request becomes `MibevoConferenceTransferRequest`. The schema log uses `messageSchemaName`. The DI module that constructs this class must pass the new types.

Tests should pin down the following. A `Finished` state clears the stored pin, and an `InCall` state while connected triggers a restore. The hand resets on an id change or on `Reconnecting`, but not on other same-id transitions. Breakout availability is true only when both `brEnabled` and the service flag are true. A submitted pin is kept only for the main room when breakout rooms are enabled. In a breakout room, the restore swaps in that room's `moderatorPin`, and it skips the restore when the lookup yields nothing.